The JCButton component's parameters have been renamed: type, size and text become jcButtonType, jcButtonSize and primaryText, alongside other renamed parameters. Call sites still use the old names, so the project no longer compiles. CustomDeletePrompt's two buttons must be updated to the new names without changing how they look or behave.

In CustomDeletePrompt there are two JCButton calls. The first is the PRIMARY delete button. It shows primaryCTA and calls onDeleteClicked. The second is the SECONDARY cancel button. It shows secondaryCTA and calls onCancelClick, the same callback the close icon uses. Both pass type, size and text by name, and the button's signature no longer has those parameters. So this is a mechanical rename: type becomes jcButtonType, size becomes jcButtonSize, and text becomes primaryText. The modifier chains, padding values, fillMaxWidth and onClick lambdas stay exactly as they are.

I am keeping named arguments instead of switching to positional ones. Positional arguments would tie these calls to parameter order, and that order probably just changed too. The same rename has to be applied at every other JCButton call site. Some of them also use state, textConfig or buttonTextConfig, which become buttonState and primaryTextConfig, and ButtonTextConfig's textProperty becomes jvTextProperty. Other call sites in the project still need a look. A successful compile is the main check. A UI test could then confirm that both labels render and that each button fires its own callback.